The test driver's `offered()` helper reads the game's current context action through the static field name `Unit.targetX`. The game is renaming that field to say what it actually holds: the action type being offered to the player. The driver has to keep reading the same value after the rename. If it doesn't, every flow step that waits on or checks the offered action breaks.

`Flow.offered()` reads a static int from `Unit` by name through `Emulator.intField`, and its doc comment gives the meanings: 10 queue, 0 seat, 1 order, 2 kitchen, 3 counter, 4 serve, 5 bill, 6 plates, 7 sink. That field's old name, `targetX`, never described it. `GameCanvas` checks it against 0 when it draws the seating marker, and the happiness code clears it when it equals 10 or 0. The game code now calls it `actionType`, with `actionGroup` and `actionZone` beside it. The lookup is by string, so the compiler won't flag the stale name, and it would only break when the driver runs.

I'll change the string and the doc comment together so the two names can't drift apart. The action codes and the `-1` "nothing offered" value stay the same. The other string lookups in this file (`posX`, `posY`, `GameCanvas.player`) still need a quick check against any fields renamed in the same sweep. A flow test that walks to a seat and checks that `offered()` returns 0 would confirm the lookup resolves.